In AdvancePaymentHelper, the upgrade step that adds missing columns to the advance payment table puts the SERVICE_DATE and CLOUD_ID ALTERs in one try. If SERVICE_DATE already exists, CLOUD_ID is never added. Each missing column should be added regardless of whether the other already exists.

Today both ALTER TABLE statements share a single try, and the comment above them says so. When a database already has COLUMN_SERVICE_DATE, the first execSQL throws SQLException, control jumps to the catch, and the CLOUD_ID ALTER never runs. A table that gained SERVICE_DATE without CLOUD_ID therefore stays without CLOUD_ID, and code that reads or writes that column probably fails there.

I will give each ALTER its own try/catch. The first try ends after the SERVICE_DATE statement, and a new try starts before the CLOUD_ID one. The failure is logged under "_MainDatabaseHelper" and the code moves on. Checking the schema with a PRAGMA query first would also work, but catching the expected "duplicate column" error matches how the rest of this code already works. I will also rewrite the comment so it describes the new behaviour. A test should start from a table that already has SERVICE_DATE but not CLOUD_ID and confirm CLOUD_ID exists afterwards. It should also show that running the step twice throws nothing out of the method.